The armor stand animation is broken. After I pick a first and a second armor stand, the new stand should slide from the first stand's spot toward the second and gradually turn its head, body and right arm from the first stand's poses to the second's. Right now it either stays put or heads the wrong way, and the pose part does not work at all. The body pose is driven by head values, and the right arm never follows its own pose. I want the movement and all three poses to progress step by step toward the second stand.

Each track in the animator follows the same pattern. It takes a start and an end point, computes a unit direction and the distance, and schedules one BukkitRunnable every 5 ticks for i from 0 while i is below the distance. Each runnable applies start plus direction times i. The movement track uses the stands' locations. The head, body and right-arm tracks pack each EulerAngle's x, y and z into a Location so they can reuse the same arithmetic.

The root problem is that Bukkit's Location.subtract and add, and Vector.multiply, change the object they are called on and return it. So loc1.subtract(loc2) rewrites loc1 before the distance is measured, which makes total the distance from that shifted point to loc2 rather than the real gap. It also gives a direction from the second stand toward the first, which is backwards. Inside the loop, dir.multiply(0) on the first pass turns dir into a zero vector for good, and loc1.add keeps changing loc1. Every captured blockLocation is then the same mutated object, so the stand barely moves, if it moves at all. I will clone the start before subtracting, flip the operands so the direction is end minus start, and clone both the location and the direction inside the loop. Each step's location is then computed fresh from the untouched start.

The pose tracks have a further problem. They build their Locations with a null world, and Location.distance refuses to measure when a world is null, so as far as I can tell these tracks throw before any of them are scheduled. The world has no meaning for angles. I will give these points as1's world so that distance works, and I will leave the EulerAngle-as-Location approach in place rather than rewrite it as plain vector math. That keeps all four tracks shaped the same way.

There are also copy-paste errors. The body track takes its y and z from as1's head pose and all of as2's values from its head pose. The right-arm track reads body and head values, then measures from loc5, which is the body track's start and has already been mutated, instead of loc53. Each track needs to read its own pose from both stands and use its own start and end points.

Edge cases. If the two points coincide, normalize on a zero vector yields NaN components, but the distance is 0, so the loop never runs and nothing is scheduled. The existing comment already relies on that for the movement track. If a pose differs between the stands only in angles smaller than 1, it gets a single step at i = 0 that just reapplies the start pose. All pose tracks start their delay at 0, so they run alongside the movement rather than after it, and that stays as it is.

A test should place the first stand at 0,64,0 and the second at 3,64,4, a distance of 5 along the direction 0.6,0,0.8, with distinct head, body and right-arm poses on the second stand. It should then check the exact positions at each 5-tick step: 0, then 0.6/0.8, then 1.2/1.6 and so on. It should also check that each pose moves one unit per step along its own axis, for example the head through 1.0,0.0,0.0 and 2.0,0.0,0.0 while the body and right arm each change only on their own axis.